When an underlying's view gets its first list of surface expiries, the expiries may land in any order, and a later reply from the session's surface service saying it has none can throw away the first list. The view should keep that first answer, sort the expiries by date, and show the option chart. Closing the view should remove the chart.

The view takes its expiries from two places: the surface expiries it is given directly, and the session's surface service, which answers once the financial summary plot is activated. The input is a set, so its order is not fixed. A sorted result has to come from sorting, not from insertion order. The "20261218"/"20270219" strings sort correctly as plain text. Probably the service's later empty answer currently overwrites the expiries setting, or the chart is never created from the first answer. The fix I want is for the first non-empty answer to win. A later answer of "none" should be ignored rather than clearing the setting. The chart should be added to the context's chart panel when those expiries arrive. I still need to check how UnderlyingView reacts to the ACTIVATED event and how destroy cleans up.

The test runs only without a live session connection, so the service is sure to have nothing. It passes {"20270219", "20261218"} through applySurfaceExpiries and then fires FinancialSummaryPlot.ACTIVATED. It pumps the event thread up to 50 times while waiting for the chart to appear, because the chart may be added asynchronously. It then pins three things: the expiries come back in date order, the first component in the panel is an OptionChart, and after destroy the panel is empty.